The Vert.x startup step reads the Vert.x supplier under "proxykey28" from the startup context a second time just to pass it to forceStart. Nothing changes that key between the two reads. It should use the value already read, so the step reads clearly and does no extra lookup.

Right now the task fetches vertxSupplier from startupContext under "proxykey28" and passes it to configureVertx. It then calls getValue("proxykey28") again into startedVertxSupplier and hands that to forceStart, storing the result as "proxykey53". The existing comment says nothing stores under that key between the two reads, so the second lookup returns the same object. It only adds a temporary variable and a misleading hint that the value might differ. I'll pass vertxSupplier straight to forceStart and cut the comment down to the note about "proxykey53".

I'm not caching more widely or changing other keys, because the redundant lookup is the only problem here. A test should confirm that forceStart gets the same supplier given to configureVertx, and that its result lands under "proxykey53". The same pattern of a re-read followed by a redundant temporary appears in the context-propagation task, the synthetic-beans tasks have redundant temporaries without a re-read, and those get the same cleanup.